Signing in can crash or misbehave: after a successful login the presenter updates the view, starts the next screen and queues device registration, but sometimes does so off the main thread. Every sign-in outcome, including the account lookup that follows, should reach the view on the UI thread.

In `signIn`, the presenter switches to `viewScheduler` right after `sessionRepository.authenticateUser`. The `result` stream is then built from `auth`. Per the comment, only a successful sign-in fetches the accounts, and a null data list becomes an empty list. That stream is probably a flatMap onto an accounts call. Once that inner call emits, the subscriber runs on whatever thread the accounts request delivers on, not on `viewScheduler`. So the `subscribe` block, which touches `view` and calls `workManager.enqueue` with `DeviceRegistrationWorker.newJob`, is not guaranteed the UI thread. The early `observeOn` also pulls the post-authentication work onto the view scheduler for no benefit.

The fix is to drop the early `observeOn` and apply it to `result` just before `subscribe`. Then every branch, whether success, failure, or the empty-list fallback, lands on the view thread. I could add a second `observeOn` inside the flatMap, but that is easy to miss on a new branch. A Robolectric sign-in test should cover two cases. A one-account user lands on the snitch list with the session stored. A multi-account user opens the account list.